When a login succeeds after the user has sent the app to the background, or after the dialog has already gone, closing the login dialog can crash the app. A successful login should always close the dialog quietly, whatever the state of its activity.

Today the onSuccess callback of the login request hides loginProgressDialog and then calls dismiss(). That callback arrives asynchronously, so by then the host activity may already have saved its instance state. In that case a plain dismiss() is probably rejected by the fragment manager and throws. The fragment may also no longer be added at all, and dismissing it again then makes no sense. The fix is to check isAdded() first and, when it holds, call dismissAllowingStateLoss(). Losing the dismissal from saved state is acceptable here, because the dialog is meant to disappear anyway.

In the failure path, getString(R.string.msg_invalid) needs a context. I pass the resource id straight to errorMessage.setText, so the TextView resolves the string itself. A test should trigger onSuccess after onSaveInstanceState and confirm there is no crash. It should also call onSuccess on a detached dialog and confirm that nothing is thrown.